The text-editing screen of the image editor talks to the colour-picker and image-editing libraries through cryptic one-letter calls such as `a()`, `b()`, `c()` and fields like `d_3`. Nobody can tell from reading it which call builds the colour dialog, which inverts the zoom matrix, or which resets the text sticker. That makes the code fragile and hard to change. I want it to use the libraries' readable, named API instead, with identical behaviour. Picking a text colour and baking text onto the image must work exactly as it does now.

Right now `onClick` builds the colour dialog through a chain of single-letter calls on `com.flask.colorpicker.a.a`. From the arguments, the chain seems to set the context, the current `color`, the FLOWER wheel type, a density of 12 and a listener of type `com.flask.colorpicker.d`, then build the dialog and show it. When the text is saved, the code reads the image view's matrix into `data`. It wraps that in `com.xinlan.imageeditlibrary.editimage.c.a`, calls `c()` on it and then `a()` to get the values back out. Then it calls `stickerView.a()` and `stickerView.b()`. `drawStickerOnCanvas` calls `stickerView.a(canvas, a, b, d_3, c)`. None of these names says what it does, and that is the whole problem.

I'll switch to the named equivalents the libraries expose. For the dialog, that means `ColorPickerDialogBuilder.with(...).initialColor(color).wheelType(FLOWER).density(12)`, then `setOnColorSelectedListener` with an `OnColorSelectedListener` whose `onColorSelected` still calls `applyTextColor`, then `build().show()`. For the matrix, I'll use `Matrix3(data).inverseMatrix().getValues()`. On the sticker view I'll call `resetView()`, `clearTextContent()` and `drawText(canvas, layoutX, layoutY, scale, rotateAngle)`. I could keep the opaque calls and add comments, but that leaves the next reader guessing again. Readable names are what the libraries already offer.

Behaviour must not move, so each mapping has to be checked against the library, not assumed. The riskiest one is `drawText`. The old call passes `a, b, d_3, c`. If I get scale and rotation backwards, text would still render, just subtly wrong. I also need to confirm that `inverseMatrix` really is the operation `c()` performed. Otherwise text lands in the wrong spot on a zoomed or panned image. The same goes for `resetView` followed by `clearTextContent`, which should run in that order so the sticker view ends up empty, as it does today.

The same opaque calls probably appear elsewhere. The colour-picker fragment builds an identical dialog and inverts the matrix the same way. The sticker fragment uses `e()`, `d()`, `c()` and `StickerView.a` callbacks, so those need the same treatment. A test should pin down three things. The picker opens seeded with the current colour and applies the one chosen. Text saved over a zoomed, panned and rotated image lands where it appeared on screen. After saving, the text sticker is cleared and reset.